The private helper in PolicyDropdownPresenter that finds a unique valid policy is named like a boolean check ("is..."), yet it returns an InsurancePolicyDto or null. The name misleads readers of setActivePolicy. Rename it so the name matches what it returns, with no change in behaviour.

Right now setActivePolicy calls isValidUniquePolicyAndPatient and treats the result as a policy, checking it against null before using its single person. The helper returns getOneValidPolicy() only when InsuranceDetails.policy() is set and InsuranceDetails.person() is null. Otherwise it returns null. An "is" prefix suggests a boolean, so anyone reading the call site might expect a true/false test and misread the null check. A "get" prefix fits a method that returns an object or null, and it matches getOneValidPolicy next to it.

I am only renaming. The body, the guard condition and the javadoc stay the same, and the javadoc already describes a lookup that may return null. The method is private, so setActivePolicy is probably its only caller, but I will search the class to be sure. No test should change. Existing tests of the dropdown label and of auto-selecting the single person should still pass unchanged.